The scan screen reports its screen view to Google Analytics through classes and methods with unclear single-letter names, so nobody can tell what the calls do. It should use the library's readable public tracker API and still report a screen view named "ScanActivity".

Right now `ScanActivity` fetches the app tracker from `CApplication.getTracker(TrackerType.APP_TRACKER)` as a `com.google.android.gms.b.l`. It then calls `a("ScanActivity")` and `a(new com.google.android.gms.b.f().a())`. Only the comments "Set screen name" and "Send a screen view" say what those calls mean. I want the code to read the way it behaves. I'll import `Tracker` and `HitBuilders` from the analytics package, call `setScreenName("ScanActivity")`, and send a `HitBuilders.ScreenViewBuilder().build()` hit. The screen name string stays exactly as it is, so reports don't split into two names.

This isn't a change to one file on its own. `CApplication.getTracker` has to return `Tracker`, or the assignment won't compile. The other screens that use the same pattern (`MainActivity`, `CongratulationActivity`, `RemoveSpyActivity`, `ScheduleActivity`) get the same treatment. `AlarmService` and `ProtectButtonListener` move to `EventBuilder`. Some event builder calls in those two files probably still need a closer look.

Since the tracker is cached and shared, setting the screen name stays sticky for later hits, just as it was before. A test should check that one screen-view hit goes out with the screen name "ScanActivity" when the activity is created.